TopicInputView reads its input text through explicit Java-style getter calls instead of idiomatic Kotlin property access. This is inconsistent with the cleanup going on across the codebase. It should read the text the Kotlin way while the clear-button and topic behaviour stay exactly as they are.

In TopicInputView, both updateClearButton and getTopic call mTopicInput.getText().toString(). updateClearButton hides mClearBtn when that string is empty or the input lacks focus, and shows it otherwise. Meanwhile isFocused on the same line already uses property syntax. Other Kotlin classes are moving from getter calls such as getBinding() to property access. So the aim here is only consistency and readability, not a behaviour fix. Switching to mTopicInput.text is the same call underneath, so nothing can change.

I keep the scope narrow. I could also rewrite the length-zero check as isEmpty(), but I leave the condition as it is so that the edit stays a pure syntax swap. Nothing outside these two expressions needs touching. No new test is needed beyond checking that it compiles. If a test exists, it should confirm that the clear button is hidden for empty or unfocused input and visible otherwise, and that getTopic returns the typed text.